Calling any of the SetNull methods on an FmcActInstData handle whose representation is shared with other handles changes every one of those handles. Clearing the description or start time on one copy silently clears it on all of them. This breaks the value semantics callers expect, because a copy should be independent once it is modified. The same problem exists in the SetNull methods of the related data classes.

Separately, the routine that sets the object's state always ends with state 2, even when attributes are null or the object is invalid.

Both should behave correctly.

Each SetNull method in FmcActInstData checks the precondition that _pRep is not null and then writes straight into the rep. This covers ActivationTime, StartTime, Starter, Description, Category, Priority, ImplementationName and SupportTools. For most of them the method clears the value and sets the matching _i flag. Priority only sets its flag, and Starter gets an empty FmcUser. None of them looks at _pRep._refCount first. A rep shared by several handles is therefore changed in place, and every sharer sees the attribute become null. The fix is to call CopyOnWrite(this) when _refCount is greater than 1, just before touching the rep. That gives SetNull the same unsharing that the value setters are described as having.

I'll keep the guard conditional rather than copying unconditionally. A handle that is the sole owner has nothing to protect, and copying it anyway would only waste allocations. I'll also leave Priority's behaviour of setting only the flag unchanged. The old int staying in the rep is fine, since it is neither written nor returned while the flag is set. Sibling classes have the same flaw, so their SetNull methods need the same guard: FmcServerDetails, FmcProcTemplData, FmcActWithConnState, FmcProgramData, FmcSystemDetails, FmcNodeData, FmcProcessModelData, FmcProcTemplDetails and the class holding LoggedOnUsersSetNull. In those classes, comments that describe the in-place sharing as intended behaviour become wrong and should go.

The state routine has two bugs. First, it calls SetObjectState(1) when any null flag is set or when IsValid() is true, which looks inverted. Second, it then calls SetObjectState(2) unconditionally, which overwrites that result. The intent is probably state 1 when any attribute is null or the object is not valid, and 2 otherwise. So the condition should use !IsValid(), and the call that sets 2 belongs in an else branch.

Tests should cover the following. Create two handles sharing one rep and call each SetNull on one of them. The other handle must keep its value and have its null flag unset. The modified handle must report null. For Priority, only the flag is checked. A handle with _refCount of 1 should still be cleared correctly. For the state routine, three cases matter: a valid object with no null flags ends in state 2; any single null flag gives state 1; an invalid object gives state 1.